When I tap a booking in Your Orders that has no ticket-page redirection, the booking's detail page opens. It shows the film title in the toolbar and the booking id, but the ticket section does not carry the booking's own details. The film name, show date and time, venue, number of tickets, audi, seats and ticket total should be filled in from the booking, reading the same way the Your Orders card reads them. The film, booking id and seats should sit within the window, and the page's back icon should leave the page.

Today PurchaseHistoryDetailActivity sets the booking id from getBookingId(), falling back to getTransId(). When the TransHistory has a non-empty ticket list, the activity puts the first ticket's getEventTitle() into tv_toolbar_title and nothing else. The layout has other ticket views: tv_movie_name, tv_movie_datetime, tv_movie_time, tv_venue_details, tv_ticket_quantity, tv_audi, tv_seat_number and tv_tickets_total_price. None of them are filled, so the ticket part of the page shows only its placeholder text.

I'll keep everything inside the existing guard on the ticket list. I'll take the first Ticket once and fill each view from it: event title, cinema name, transaction quantity, screen name and seat info. The date uses MiscUtils.convertDateFormat from "yyyyMMddHHmm" to "EEE, dd MMM, yyyy". The time goes from "hh:mma" to "hh:mm a" and is upper-cased. The total goes through the rupees_formatter_string resource. These conversions are meant to match what the Your Orders card shows, and I still need to check that card's binding to confirm it. Reusing MiscUtils keeps the formatting in one place. One thing to watch is getTransQty(). setText with an int would be read as a resource id, so I need to confirm it returns a string. I should also check what convertDateFormat returns on bad input, because toUpperCase would fail on a null.

The run test already opens the detail page against the stub backend, waits for ZRSEED01 and checks for "The Quiet Harbour". I'll extend it to check that tv_movie_name, tv_qr_booking_id and tv_seat_number ("D11") are shown, hold the expected text, and lie fully within the decor view's bounds. It should then touch iv_back and assert the activity is finishing. If either the layout check or the back check fails, that needs its own fix beyond the binding.